The text action mode callback reads the process-text helper through field names that describe one specific use: the view, the context, the package manager and the package name. The holder type it uses is probably a general-purpose container meant for several roles, and those role-specific names no longer fit it. The callback needs to work with the container's generic, position-based fields so it still builds and behaves the same. The "process text" menu entries and their handling must keep offering and launching the same activities with the same selected text.

Today, when the action mode is created, the callback casts four fields of the `MultiRoleHolder` helper to the types it needs. `helper.view` becomes a `ScintillaView`, whose text gives the selection bounds. `helper.context` is used for `checkSelfPermission` and `startActivity`. `helper.packageManager` queries the PROCESS_TEXT activities. `helper.packageName` is compared with each resolved activity's package, so the app's own activities skip the exported and permission checks. The same view and context fields are read again when a process-text item is clicked.

These names tie a multi-role holder to a single role. I expect the holder is moving to neutral slots, and those role-specific fields go away with it, which would break every access here. I'm mapping each old name to a slot: view to `first`, context to `second`, package manager to `third`, package name to `fourth`. I keep the casts at each use, because the slots are probably loosely typed. I could add typed accessors on the holder instead, but that would bring the role naming back into a shared type, so I do the cast here at the call site. The holder's constructor and the code that fills it need a look to confirm the order matches this mapping. A slot swap would only fail at the cast, or quietly pass the wrong `Context`.

The behaviour must not change. The selection limit of 204800 chars applies both when the menu is built and when the text is sent. Foreign activities still need to be exported, and any permission they declare must be granted. The extras are still PROCESS_TEXT plus READONLY set to true. Any other code that reads the same holder by the old names needs the same rename.

A test should build the holder with a known view, context, package manager and package name. It should then check that the menu lists the matching activities and that clicking one starts an intent carrying the selected text. It should also cover a non-exported foreign activity being filtered out, while the app's own activity still passes.